On the wealth and charm grade pages, a large value such as 123456 with a target of 300000 should read "12.34W/30W" rather than as raw digits. Both the value and the target need to be shown in W (ten thousand) once they pass 10000.

The grade test already opens the container activity, reads the RichFragment and CharmFragment bindings, and checks valueView and maxView, along with the link to the level-title web page. I want to pin down how big numbers are displayed. Above 10000, both the current value and the next target should be scaled to W. From the expected text, 123456 becomes "12.34W". That is truncated to two decimals, not rounded to 12.35. The target becomes "30W", with no trailing ".00". The formatting code in the fragments, or whatever helper they share, probably needs changing so that both views go through the same rule.

To cover it, I give user 100001 a rich_num and a charm_num of 123456 and sign in again with levels. Then I build a fresh activity from the same intent and assert the combined value and max text on both pages. I still need to confirm that the level data puts the target at 300000 for that amount. The edge cases worth checking in the formatter are exactly 10000, which the rule makes the boundary ("above"), and whole multiples, which must drop their decimals.